A small static helper class that the photo filter list, the splash and exit screens and the native ad loader all rely on sits in an unrelated package. Its class, its shared filter array and its methods have one-letter names that say nothing about what they do. Anyone reading a call site has to open the class to learn that one call makes a request queue and another logs a warning. The helper should live in the app's own utility package, and it and its members should have descriptive names. Behaviour must stay exactly as it is, including the filter list's current results.

Today the class j_2 in package b.s.b holds five things. The first is a public static array g of t, the filters for the photo editor, indexed by list position. The second is e(Context), which returns Volley.newRequestQueue for the context. The third is a(value, message), which returns the value or throws a NullPointerException carrying the message. The last two are b and c, which send a message and a throwable to Log.e and Log.w under the tag "Ads". FilterItemClickListener reaches the array by its fully qualified name. When g is null it allocates it with 18 slots. It switches on the selected position to build one filter class into that slot, inside a try block that swallows any Throwable, and then passes g[selected] to the GPUImageView. The splash and exit activities call e(this).add(request), and NativeAdHelper calls a, b and c around its loader setup.

Nothing here is broken. The problem is that none of these names carries meaning, so every call site reads as noise. A line like b.s.b.j_2.c("Failed to set AdListener.", ex) gives no hint that it is a warning log. I want the class renamed and moved into app.makeup.editor.lib.util. I want the array named filters, and the methods named newRequestQueue, checkNotNull, logError and logWarning, so each call explains itself. The class comment that mentions "g, by list position" has to say filters as well.

I could keep the old class as a thin forwarder, or add the new names next to the old ones. That would leave two spellings for the same static state. The filter array is worse than the methods here, because it is a mutable field: an alias would have to be the same array reference, or the listener and the tests would drift apart. A straight rename with every caller updated is simpler and leaves exactly one name per member. I am also leaving the odd names in the j.a package, such as t, k, g_2 and i_2, alone. They are a separate cleanup, and renaming them would make this change much larger.

Behaviour has to stay identical, and the rename should guarantee that. The array is still allocated lazily with 18 slots, and positions 0 to 17 still map to the same classes. A failed construction still leaves the slot unchanged, so setFilter can still receive null on a first failure. newRequestQueue still builds a fresh queue on every call, just as e did. The TAG constant keeps its value "Ads". Moving the class into a package other than b.s.b means no caller can rely on package-private access, but every member is public, so that is fine.

Beyond this listener, the callers to update are M_ExitActivity and M_SplashActivity, which import j_2 directly. NativeAdHelper and PhotoFilterTest use fully qualified references and now need an import. FilterItemClickListener also gains an import, since it lives in app.ui.list. Other references to j_2 or its members may exist elsewhere in the project. I still need to search the whole source tree, including resources and any keep rules that might name the old class, before I consider the move finished.

For tests, PhotoFilterTest already covers what matters. After tapping item 11, the slot should hold a j.a.g_2 and the view should render grey. A second tap on the selected item should leave the same instance in the slot. Those assertions should now read through the new field name and pass unchanged. That pins down that the listener and the test share one array under the new name. If any ad-path or splash test exists, it should still see its request queued, which would confirm the renamed queue helper is wired in.